Several screens wire their throttled button clicks through an unclear helper, `i_2.c(view)`, whose name says nothing about what it does. Maintainers want these click streams written in the standard, readable RxBinding style. The one-second throttle that keeps a double tap from sending a request twice must stay exactly as it is.

In RateEditActivity, initListener wraps btnAction with `i_2.c(...)` to get an observable of taps. It applies `throttleFirst(1L, TimeUnit.SECONDS)` and passes each surviving emission to submitRate. The helper's name and package (`c.v.a.d`) are unclear, so a reader cannot tell it produces click events. The same pattern appears in many other activities and a fragment. I'll replace it with RxBinding3's `clicks()` extension, calling `bindingView.btnAction.clicks()` and importing `com.jakewharton.rxbinding3.view.clicks`. Everything from throttleFirst onward stays unchanged.

One thing needs care. submitRate receives `it`, and `clicks()` emits Unit. I need to check that submitRate's parameter type still accepts that emission, and likewise for handlers such as onSettlementClick and onQueryTimeClick elsewhere. The import swap has to happen in every file that used `i_2`. After that, the `i_2` import should have no users left, and a build will confirm it. A test should check that rapid taps within one second trigger a single submit.